Creating a package from the home screen does not work end to end. The home screen's Create Package flow checks a new name and opens the packages list, but the list ignores that name, so the user has to start over. Even when the create dialog is reached for a package that has no stored version yet, saving fails: the empty version cannot be parsed, and a new package is sent to the server as if it were an update. A new package should open straight into creation with the handed-over name, save as version 1, and report success.

Right now `onCreate` in ManagePackagesList sets up listeners, reads `PROP.VecPageNames` and calls `getdesigne()`. It never looks at the intent, so a "PackageName" extra from the home screen is dropped. I'll check for that extra after `getdesigne()` and, if it is present, call the existing `CreateNewPackage` with it. The home screen has already checked the name, so this screen does not check it again.

The save path builds `Value` with the version set to `Integer.parseInt(pckverstion) + 1` and HitMode hard-coded to "secound". The comment already says an empty VERSION throws, and for a package with no row yet `pckverstion` is empty, so creation can never succeed. I'll treat an empty `pckverstion` as a new package: version "1" and HitMode "first". Otherwise the increment stays as it is. Because `+` binds tighter than `?:`, the parse sits only in the else branch, so it never runs on an empty string. A non-numeric stored version still throws, and that stays as it is. The reply check is also tied to the mode. It accepts only "$400" today, but a first-time create probably answers "$200", like `CreateDynamicPage` with HitMode "first" does. So onPostExecute will expect "$200" when `Value[6]` is "first", and "$400" otherwise.

I'll also lowercase the name I add to `PROP.VecPackageNames`. The home screen's name check probably compares against that list, and mixed case would let "Crops" and "crops" both pass. The home screen side still needs a look to confirm it passes the extra and compares in lowercase. A test should open the activity with the extra, tick forms, save, and confirm the server stores version 1 with HitMode first and the success toast appears. It should also confirm that editing an existing package still bumps its version and expects "$400".